The dynamic home-screen card models live under a package named `wellenia`, and the Retrofit call that posts to `/cams/graph-api` is named `fetchWelleNia`, with a request parameter named `welleNiaRequestRM`. That name is unclear and says nothing about what the code does, which is fetch and render server-driven dynamic cards. Anyone reading or extending the card system has to learn an opaque label first. The package, the API method and its parameter should be named for what they are, dynamic cards. Every reference across the app should be updated, and behaviour should not change.

Today this Retrofit interface, RemoteApiService, imports about forty card response models from `co.classplus.app.data.model.wellenia` and its subpackages. These range from ActionCarouselBaseResponseModel to WebViewBaseResponseModel, plus the revampModels types such as DynamicCardCommonResponseModel. It also declares `fetchWelleNia`, a POST to `/cams/graph-api`. That method takes a JsonObject body and a `cacheKey` query parameter and returns an Observable of DynamicCardCommonResponseModel. Its behaviour is fine. The problem is the naming, which hides the purpose of the package and the endpoint.

I am renaming the package segment `wellenia` to `dynamiccards` and keeping every subpackage and class name exactly as it is. The imports in this file become a mechanical path swap. I am not touching oddly spelled class names such as EzCredCardResposeModel, or the mixed-case subpackages like ActionCarousel next to carouselFeaturedNew. Fixing those would widen the change and add risk for no behavioural gain, so they are left for another time. The API method becomes `fetchDynamicCards` and its body parameter becomes `dynamicCardsRequestRM`. The endpoint path, the `@Body` and `@Query("cacheKey")` annotations and the return type stay the same.

I could keep `fetchWelleNia` and add a new name that delegates to it. That leaves two names for one call, and Retrofit interface methods are internal to the app anyway, so there is no outside caller to protect. Renaming in place is cleaner. Kotlin parameter names on a Retrofit method do not reach the wire. Only the annotations matter, so renaming `welleNiaRequestRM` changes nothing about the request.

The rename ripples out to other files. Every file that imports from the old package has to move to the new path. That includes a parallel Kotlin data-layer file that imports the same set of models, and another Kotlin file that imports a handful of them. The new presenter or view-model code under `app.dynamiccards` already uses the new paths. The model classes themselves need to physically move so that their `package` declarations match. Each call site of `fetchWelleNia`, probably in a data manager or delegating API service, has to be renamed as well. I also need to check for references that the compiler will not catch. ProGuard or R8 keep rules that name `wellenia` would stop protecting the Gson-deserialised models and break parsing in release builds. Fully qualified names in reflection, Gson type adapters or test resources, and any layouts or navigation XML that reference classes by full name, need the same check.

On edge cases, Gson maps JSON fields through field names and `@SerializedName`, not through package names, so moving the classes does not change parsing. The one risk is minification. Without an updated keep rule, release builds could strip or rename fields. Anything that persists class names, such as a serialized cache keyed on class name, would probably also need a look, though I expect nothing like that.

For tests, compilation is the main guard, since a missed import fails the build. Beyond that, a test should pin down that `fetchDynamicCards` still posts to `/cams/graph-api`, with the JSON body and the `cacheKey` query parameter, and that the response deserialises into DynamicCardCommonResponseModel. A minified release build, or an instrumented check that parses a sample card payload, would confirm the keep rules still cover the moved package.